Two problems in the ore processing screen. Text typed into the limit field disappears when the screen is re-initialised, for example on a window resize. And when the selected input slot is empty, the old rule state (mode, loaded rule, limit text) stays on screen instead of being cleared.

In init I build a new GuiTextField and fill it from savedLimit. The comment says savedLimit is there to restore typed text on re-initialisation, but nothing here copies the old field's text into it first, so a resize falls back to whatever savedLimit already held. The fix is to read the existing field's text into savedLimit before replacing the field. I need a null check because the field does not exist yet on the first init.

updateSelection returns early whenever selectedId equals the id from menu.selectedItemId. When the input is empty, both are probably null, so the early return fires and ruleLoaded, mode and the limit text are never reset. That covers moving to a different empty input and the starting state. I only want the early return when there is a real, unchanged item id. An empty input then always resets the state.

If updateSelection runs often, probably every tick or refresh, the limit field will keep clearing while the slot is empty. That seems right, because there is no rule to edit.

Tests should check two things. Typed limit text must survive a re-init. Selecting or staying on an empty input must reset mode, ruleLoaded and the limit field.